The generated-style view binding for the device share fragment still looks up its views through a helper from a package named `unnamed`, while the rest of the class already builds on ButterKnife's `Unbinder`. Several sibling binding classes have the same split. These bindings should rely on ButterKnife's own support code, so they do not depend on a separate helper package. Every bound field is mandatory, so each lookup should fail loudly and name the field when its view is missing from the layout.

`FragmentHomeDeviceShare_ViewBinding` sets five fields from `source`: `imgDevice`, `tvDeviceShareNumCurrent`, `tvDeviceShareNumMax`, `rvDeviceShare` and `progressLoading`. It does this through `ViewFinder.findViewAsType`, imported from `unnamed`. What that package is, and what `findViewAsType` does when a view is absent, is unclear to me. The binding passes a "field '…'" description to the helper, which suggests a missing view is meant to be reported rather than silently left null.

I will switch to ButterKnife's internal helper, `butterknife.internal.Utils`. I will use its required variant, `findRequiredViewAsType`, for all five fields, with the same ids, descriptions and classes. The binding already implements `Unbinder`, so the library is on the classpath. The other option the code suggests is to keep a local non-required lookup. I am not taking it, because these fields are used unconditionally and a null would only surface later, with less context. The ids keep their existing spelling (`tv_devoceshare_*`, `rv_devoceshare`), so the layout needs no change.

The same swap applies to the other binding classes. That includes replacing the debounced click listener with `DebouncingOnClickListener`, whose method becomes `doClick`. After that, nothing should still import `unnamed`, though that still needs a project-wide look. A test should inflate the fragment's layout and check that all five fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids makes binding throw with a message naming the field.